The header-plus-form binding still extends the old generic action-form base and registers its button under a placeholder id. Its layout is the reset-password screen, so it should be typed as that screen's binding. Then fragments get the correct base type and the continue button resolves from the real resource id.

Today HeaderFormBinding extends ActionFormBinding. Its static table maps FIRST_LAYOUT to slot 2, SECOND_LAYOUT to slot 3 and ACTION_BUTTON to slot 4. Per the class comment, the layout has an included header and three id'd views but no variables. The reset-password layout now has its own abstract base, FragmentResetPasswordBinding. That base exposes btnContinue, the two password TextInputLayouts and headerBinding, and it inflates R.layout.fragment_reset_password. So this implementation should extend that base. Its button slot should be keyed by R.id.btnContinue, because slot 4 is the view that becomes btnContinue.

I leave slots 2 and 3 keyed as they are and make only the minimal change. Whether the constructor's cast and argument order match the new parent's field order (button, two inputs, header) still needs a look. The same goes for whether FIRST_LAYOUT and SECOND_LAYOUT really resolve to the password fields. Sibling bindings are being moved the same way, for example RefreshListBinding3 moves to FragmentNotificationsListBinding. A test should inflate the layout, check the result is a FragmentResetPasswordBinding, and check btnContinue is non-null.